The view binding classes look up their layouts and child views by raw integer resource ids, such as 2131361861 or 2131558445. Nobody can tell which layout or view a number points to. If the resource table is regenerated and the ids shift, these bindings will silently inflate the wrong layout or report the wrong missing view. ConstraintPanelBinding and its sibling bindings should refer to resources by their symbolic names. That makes them readable, and they keep working when the numbers change.

Right now ConstraintPanelBinding.bind assigns hard-coded integers to id before each ViewBindings.findChildViewById call. inflate passes another literal to inflater.inflate. Those values are only correct for one particular generated R table. Any change to resources, such as adding a layout or a view id, can renumber them. The binding would then look up unrelated views or inflate some other layout, with no compile error. The fix is to import com.teltario.fjsh.R and use R.id.accountNotify, R.id.btn_appeal, R.id.btn_cancel, R.id.tv_title, R.id.txt_content and R.layout.act_account_ban. The compiler then resolves them and fails loudly if a name disappears. I am not adding a local constants table. That would just move the magic numbers somewhere else and stay just as fragile.

The names map awkwardly to the fields: firstText is btn_appeal and fourthText is btn_cancel. I keep the field names and the lookup order as they are. The missingId break still leaves id holding the first absent view, so the exception message keeps naming that view. Other bindings need the same treatment: DialogActionBinding, ButtonLabelBinding, ImageFilterTextsBinding, GiftEffectBinding, and probably more. A test should inflate each binding and check that every field is non-null and that the root matches the expected layout. A second test should remove one view and check that the error names its resource entry.